The audio cache service and the playlist managers send their in-app status broadcasts through a local broadcast manager call with an unclear one-letter name, `a(intent)`. That name is probably not part of the LocalBroadcastManager API the project builds against, so these calls likely fail to compile or fail to resolve. If so, screens listening for cache events (downloading, downloaded, deleted, errors, status changes) and playlist events (loaded, expanded, saved, errors) never hear about them. Those notifications should be delivered locally through the standard broadcast manager API, with the same actions, categories and extras as today.

Every notification method in AudioCacheService builds an Intent and hands it to `localBroadcastManager.a(intent)`. These methods are broadcastAlreadyInCache, broadcastCancelled, broadcastLoaded, broadcastSaved, broadcastDownloading, broadcastDownloaded, broadcastDeleted, broadcastErrorMessage and the plain error broadcast. Each Intent carries an action, `Intent.CATEGORY_DEFAULT`, and extras keyed under "com.mivorio.dev455392.app663027.extra.*", such as FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE. Two more places use the same call. One is an inline error Intent with action "com.mivorio.dev455392.app663027.AudioCache.broadcast.ERROR" inside the download handling. The other is a status-change broadcast carrying STATUS and FILE, reached through `AudioCacheService.this`, which then also notifies `statusListener`.

The trouble is the method name. It is unclear what `a` is meant to be, and it probably does not match anything on the LocalBroadcastManager the project depends on. The send method that library documents is `sendBroadcast(Intent)`. Until every call site uses a name that resolves, none of these events can reach the receivers that UI code registers for them.

I am going to call `sendBroadcast(intent)` directly at each site. One alternative is to route everything through a small helper in the service. That would only move the same fix into one place and add a new name for readers to learn, since the call sites are already one-liners. A second alternative is to switch to `Context.sendBroadcast`, but that would send the intents system-wide instead of keeping them inside the app, which changes who can receive them. LocalBroadcastManager also offers a synchronous variant. I am choosing the asynchronous `sendBroadcast` because it is the ordinary local send. Still, I should check whether any receiver relies on being called before the sending method returns. The comment in the playlist managers says the save runs after the expanded broadcast "so listeners see EXPANDED", which makes this worth a look.

Intent construction stays exactly as it is: the same actions, categories, extras and conditional branches. In the error path, the inline errorIntent is sent when there is an error message, and `broadcastError()` is used otherwise. That branch is unchanged; only the send call differs. In the status-change code, the broadcast still happens before `statusListener.onStatusChanged`, so the order of those two notifications is kept.

The same one-letter call appears in the playlist manager services. There, a field named `broadcaster` or `broadcastManager` sends PLAYLIST_SAVED, error, loaded, expanded and not-loaded intents, and those all need the same rename for the project to build consistently. I also still need to search the rest of the project for other uses of `a(` on a LocalBroadcastManager. The registration side needs the same check: receivers may be registered or unregistered through similarly unclear names, which would leave the events undelivered even after this fix.

A test should start the cache service with a LocalBroadcastManager receiver registered for each cache action. It should drive the download, already-in-cache, delete, cancel and error paths, and assert that exactly one intent arrives for each, with the expected action, `CATEGORY_DEFAULT` and extra values. In particular, FROM_URI and TO_PATH should match the inputs, and FILE should be the empty string in the plain error case. A second test should change the cache status and check both the STATUS/FILE broadcast and the `statusListener` callback. A matching test for a playlist manager's load and expand paths would confirm PLAYLIST_ID delivery.